The crime-scene evidence panel looks up a seat by number through a method that shares its name with the ready-room lookup. The ready room expects a view for every number; the crime-scene lookup can come back empty. Callers should be able to tell these contracts apart by name.

Today the evidence fragment calls activity2.getPlayerView(number) in initViews and again in the later refresh path. That path returns early for type 0, a null activity2, a non-positive number or a missing instrumentLayout. In both places the fragment null-checks the returned CrimePlayerView and its getPlayer() before reading firstCards and the rest. That is correct, because a seat can be empty or missing. The ready-room side uses the same name, getPlayerView, and PlayerSeatHelper.assignPlayerNumbers uses its result unchecked, as its own comment says. Two methods with one name and opposite nullability invite someone to copy the unchecked pattern into crime code.

I am giving each lookup a name that states its contract. The ready room gets getPlayerViewAt, which must always return a view. The crime activity gets findPlayerViewByNumber, whose "find" suggests it may return null. The fragment's null handling stays as it is. The crime activity's method and the RoomReadyActivity method and its helper comment probably need renaming together. A test should confirm that an unknown number or an empty seat leaves the instrument layout untouched.